In AcneCameraCtrl, the two RxJava consumers in the preview subscription both name their parameter `o`. This makes it hard to tell which one gets the emitted frame and which one gets the error. Give the parameters names that say what they hold, so the callbacks are easier to follow, and keep their behaviour the same.

Right now the success Consumer's accept(Object o) ignores its argument. It calls setPreviewAlpha(true) and then posts a Runnable to uiHandler. The error Consumer's accept(Object o) casts its argument to Throwable and hands it to its own onError(Throwable error). Because both parameters share the opaque name `o`, a reader has to work out from the subscribe argument order which is the value and which is the failure. The fix is a pure rename: `frame` for the emitted item and `error` for the failure. That matches the name onError already uses for its parameter.

I am not changing the raw Consumer type or the explicit cast. Making the second consumer Consumer<Throwable> would be cleaner, but it touches types and goes beyond a readability fix. The names are local to each anonymous class, so nothing else needs to change. Behaviour stays the same, so no new test is needed. The existing preview tests only need to keep passing.